The test host does not act like Android when a link comes back to an activity that is already on the stack. It only delivers the new intent. It skips the stop, restart and resume that Android 9+ runs, so code that relies on that order goes untested. Taps on a named view that is not clickable itself, such as a label inside a list row, also do nothing. Both should behave the way they do on a device.

Today `open` looks for a running activity whose class matches the resolved component and calls only `newIntent` on its controller. On a device that activity was stopped under the browser page that links back. On Android 9+ it therefore goes through restart, then the new intent, then resume. The web login activity now waits until `onResume` to decide whether the user cancelled, because by then `onNewIntent` has arrived after `onRestart`. If the host skips that sequence, the cancel path is never exercised. So I drive the controller through `pause().stop().restart().newIntent(intent).resume()`. This models the page opening over the activity and the link coming back. Calling `newIntent` before the restart would get the order wrong.

`click` currently calls `performClick` on the found view no matter what. For a text view inside a list row that does nothing, because the row owns the click listener. I walk up the parents while the target isn't clickable and the parent is a View. If I reach the top without finding a clickable view, I fall back to the original view so the behaviour stays as before. The log names the view that is actually clicked. Tests should pin the cancel-versus-link outcome and a click on a row's child.